Reading YouTube's responses is fragile. The JSON library returns null for a missing key, so any response that lacks an expected section can crash a screen. Some places guard against this with hand-built empty defaults and others do not guard at all. The private playlist page does guard, but its header and thumbnail lookups are long and hard to read. It also keeps its own way of loading further pages. I want missing sections to read as empty the same way everywhere, and next pages to load through one shared route.

Right now `onFetchPage` guards each level by hand with `getObject(key, new JsonObject())` to reach `playlistHeaderRenderer` and `playlistMetadataRenderer`. `getThumbnails` does the same for `playlistHeaderBanner` and `heroPlaylistThumbnailRenderer`. The guard is correct but repeated, and the comment explaining it lives only here and in the collector's `getThumbnails` javadoc. Elsewhere, the channel code and the continuation-token read in the collector chain `getObject` with no defaults at all. A response missing one of those keys throws instead of reading as empty. The real fix is one path helper on the collector. It walks a list of keys, carries a null through the remaining keys and returns an empty object in its place. I'll use it here and in those other spots, so the rule lives in one place with its explanation.

I'd rather not just copy the default-object pattern into every caller. That spreads the same three-level chain around the code and makes it easy to miss one level. With the helper, an absent title still comes back as null, because `getString` on an empty object gives null. An absent banner gives an empty thumbnail list, so the existing fallback to the first item's thumbnails still applies. `getThumbnails` can also take the helper's result for a null argument.

The private playlist's `getPage` override builds its own collector from `ExtractorHelper.continuation("browse", page)`. Trending had a similar separate route, `getMoreTrendingItems`. I'm dropping both so that later pages go through one shared continuation path, the one the home feed uses. I still need to check that removing the override compiles against `PlaylistExtractor`. I also need to confirm that whatever pages a private playlist now actually sends the `browse` continuation.

A test should cover three things. A browse response with no header or metadata should load with a null title and take its thumbnails from the first item. A continuation item with no endpoint should leave no next page. A private playlist's second page should still load.